When a saved text-link style with four slots is read back after restoration, the result is not the Compose type the rest of the code expects. Each slot and the combined value come back as local placeholder types instead. The restored value should be the real link-styles object, with a span style or null in each slot, so that saved link styling actually survives state restoration.

In this restore branch of DispatchFunction, the code reads four entries from the saved list. Each slot that equals Boolean.FALSE or is null stays null. Every other slot goes through restore.invoke and is cast to RestoredPart, and the four parts are wrapped in a RestoredParts. It is unclear what those two names stand for. They are not the androidx.compose.ui.text types, so a caller that expects TextLinkStyles built from SpanStyle values would probably fail at a cast, or would get a value the text APIs cannot use. The fix is to cast each restored slot to androidx.compose.ui.text.SpanStyle and to build androidx.compose.ui.text.TextLinkStyles from the four parts in the same order. I could keep an intermediate holder and convert it later, but that just moves the mismatch somewhere else. Returning the real type here is simpler.

The FALSE-or-null rule has to stay exactly as it is. The save side probably writes FALSE for an absent style, and a null slot must reach the constructor as null, never go to the restorer. The slot order must also match the order the saver writes, which I still need to check. Any remaining references to RestoredPart or RestoredParts elsewhere need a look too. A test should round-trip a TextLinkStyles with a mix of set and absent slots and confirm that each slot keeps its position and value and that absent slots stay null.